The bottom hint line on the marriage target screen ("ОК - действие 1 - вперёд 3 - назад") goes through a general string-drawing call of GameMenu. The other list screens draw the same kind of key hint through one shared hint call. This screen should do the same, so all hint bars render consistently.

In its render path, MarriageScene draws a striped background, the scroll list of targetNames and the marquee. It then draws the key hint through GameMenu.drawString with the hint text and the colour 4456259. After that it fills a bar at GameData.startLevel - 20 with colour 930922. TeamScreen and QuestScreen2 draw an equivalent hint line before the same bar, and they are moving onto GameMenu.drawHint with the same text-plus-colour arguments. QuestScreen2 also calls GameMenu.drawString with a sequence argument for its card row, which is being renamed to drawCardRow. So drawString is ambiguous, and this screen should move to the dedicated hint call too.

I am only swapping the method name. The text and colour stay the same, and so do the drawing calls around it. What I still need to check is whether any other screens call the old name for hints, and that drawHint(Graphics, String, int) exists with that signature. A visual check should confirm the hint still appears in the same place and colour.